A post's detail page shows only the text of the post. The images attached to the post never appear, even though the server sends them with the post's detail. The page should show those images, and tapping one should open it full screen, as reply images already open.

PostsServiceImpl builds a PostsDetail from the server's RespGaltaFenInfo. It copies the id, the uid, the content and the like, collect and follow flags. It has nowhere to put images. I am adding a nullable images list of RespOssImageInfo to the response. PostsDetail gets an images list of OssImageInfo that defaults to empty, so this mapping has to fill it. I use OssImageMapper.mapList, which probably already handles these OSS image payloads elsewhere. Writing a second conversion here would only drift from it. A null list from the server becomes an empty one through orEmpty, so posts without images still load.

The fragment also needs work. It gets a horizontal rvGaltaFenImage. Each image gets a model with its position shown as something like "1/3", and a tap opens it through ImagePreviewer.show. The image-view test should start from a post that has an image on its detail page, not call the previewer directly. It should tap the image, check that the full-screen view opens, ask for the original, and close it with a tap.